The SDK's auth interface declares parameter names and orders that no longer match how callers use it. Partner OTP, partner login token, phone sign-in, sign-up and password update/verification are all phone-number based now, but the declarations still speak of state, username, country, language and otp in odd positions. Integrators reading them will pass arguments in the wrong slots. The declared parameters should match the real phone-and-verification-code flows.

Right now `SmartSdkInterface` declares `requestOtpPartner(partner, state, ...)`, `getLoginTokenForPartner(partner, tokenCode, state, ...)`, `signIn(username, password, country, language, ...)`, `signUp(phoneNumber, otp, password, country, ...)` and `updatePasswordOrVerifyAccount(password, otp, ...)`. The public `SmartSdk` facade forwards straight into these. Its javadoc talks about phone numbers, partner ids and OTP codes, and its names still disagree with the interface in places, e.g. an email id handed to a `username` slot. Since every argument is a String, the compiler can't catch a swap. The fix is to make the interface the source of truth: phone number first and partner last for the partner calls, `countryCode, phoneNumber, password, verifyCode` for both sign-in and sign-up, and `verifyCode, password` for the update call.

I'm choosing to reorder and rename the declarations rather than just relabel them, so that the facade, the interface and the implementations all agree on one order. `SmartSdk`'s static methods need matching signatures and javadoc. Every class that implements `SmartSdkInterface` probably stores arguments by position, and it still needs a look so its bodies read the values in the new order. Tests should call each facade method with distinct values and check that each one arrives in the matching request field.